On the bookmarks screen, when the request for the user's titles comes back without a value, the screen stays stuck on its loading views indefinitely. An empty response should be treated the same way as a failed request, so the user sees the failure state rather than an endless spinner.

Right now the success listener for getAllUserTitles only acts when the fragment is still added and the response carries a value. In that case it sets magazines from response.value and calls onMagazinesLoaded(true). Any other outcome falls through silently. A response with no value therefore leaves the loading views that showLoadingViews put up, and the comment above the call even describes that behaviour. The error listener probably already drives the failure path, so the fix is to route an empty response through onMagazinesLoaded(false).

I still want the isFragmentAdded guard on this new branch. That matches the success branch, and BaseStoreIssuesPresenter is adding the same check before touching the view. So if the fragment is detached, nothing happens in either case. magazines is left untouched on failure. I'll update the comment to say an empty response counts as a failure. A test should check that a null response with the fragment added calls onMagazinesLoaded(false), and that a detached fragment gets no callback.